The 48-hour forecast detail view, and the date helpers it relies on, use terse local names that are hard to follow: `depFS`, `fst`, `anp`, `rle`, `ppos`, `ttime`, `padd`, `dozoneA`, `dozone`. The arrow-positioning and auto-scroll logic is the fiddliest part of this screen, and the unclear names make it hard to review or change safely. I want these locals renamed so each one says what it holds. The inline comments that quote the old names should be updated to match. Runtime behaviour must not change.

The selection path fetches `ScreenForecast.get()` into `depFS`. It computes the arrow's start and end x from the strip's scroll, the cell width and `arrowShift`, then animates the arrow with a `ValueAnimator` called `anp`. The static lookup puts the found view in `rle`. The arrow-move method holds the forecast screen in `fst`. It computes the arrow's x as `ppos`, throttles with `ttime` against `lastArrowMoveTime`, and measures how far the arrow runs past the strip edge as `padd`. A reader has to work out each meaning from how the variable is used. The comments already explain the maths in words ("the arrow's x", "scrolls by the overflow"), so the names fall short of the comments.

The plan is a straight rename. `depFS` and `fst` both become `forecast`, since they hold the same thing in two methods. `anp` becomes `arrowAnimator`, `rle` becomes `view`, `ppos` becomes `arrowX`, `ttime` becomes `now`, and `padd` becomes `overflow`, which matches the wording the comment already uses. The example comment "ppos 950 give padd 50" has to become "arrowX 950 give overflow 50", or it will quote names that no longer exist. In the date utilities, `dozoneA` becomes `zoneOffset`, because `getZoneOffset` returns exactly that. `dozone`, which is `"GMT"` plus the offset, becomes `zoneId`, since it is what gets passed to `TimeZone.getTimeZone`.

The one thing that is not a pure rename is `-(int) (float) depFS.scrollView48.getScrollX()`. `getScrollX()` already returns an int, so the round trip through float does nothing useful, and I'll write `-forecast.scrollView48.getScrollX()` instead. The only case where the two could differ is an int too large for float to hold exactly. Scroll offsets never get anywhere near that, so the arrow lands in the same place. The other method still reads the scroll into a `float scroll` and adds `overflow` to it. I'll leave that as it is, because changing its type would touch the `(int) scroll` casts used for `setScrollX` and the smooth-scroll target.

There is one scoping point to check. The `Runnable` posted to `scrollView48` re-fetches `ScreenForecast.get()` into a local with the same name as the outer variable. It did this before with `fst`, and it will now do it with `forecast`. Inside an anonymous class body this shadowing compiles, and re-fetching is intentional: the screen may be gone by the time the runnable runs. So the inner null check must stay. I should also confirm that no other local or field in these methods is already called `forecast`, `view`, `now`, `overflow` or `arrowX`. A clash would either fail to compile or quietly bind to the wrong variable. In the lookup method `view` is fine, since the only nearby names are `activity` and `rl`.

Nothing outside these method bodies has to change. Every renamed identifier is a local, so there are no callers to update. The public `getZoneOffset` keeps its name and signature, and only its internal variable changes. `lastArrowMoveTime`, `cellWidth`, `arrowShift` and the static `ScreenForecast.animating` keep their names.

There is no new behaviour for a test to cover. What a test can check is that nothing moved. For the date helpers, an input ending in "+03:00" and one ending in "+0300" should format to the same hour and time string as before. An input shorter than six characters should still make the formatting method return "". For the arrow, the worked examples in the comments are good checks. With cellWidth 100, arrowShift 20, scrollX 150 and page 3, the animation end x should be 170. With a strip width of 1000, cellWidth 100 and an arrow x of 950, the overflow should be 50. That is not more than half a cell, so the strip should scroll directly instead of smooth-scrolling.